The click-callback classes import short, non-standard package names, such as eventbus.EventBus, fragments.FragmentBase and navigation.NavController, in place of the real library packages. They also use a label field where the navigation library exposes an accessor. Because of this the code does not build against the actual AndroidX and greenrobot EventBus libraries. The callbacks should compile against the real libraries and behave exactly as before.

FragmentActionLambda takes EventBus from eventbus, the fragment base from fragments.FragmentBase, and NavController and NavDestination from navigation. None of these exist in the real dependencies. I am moving them to org.greenrobot.eventbus.EventBus, androidx.fragment.app.Fragment and androidx.navigation. In case 0 the MemberRemovedFamilyFragment is cast and stored in a FragmentBase variable. I am changing that variable's type to Fragment, which Utils.findNavController probably accepts, though I need to check its signature. The destination label is read as a field today. The AndroidX NavDestination exposes it through getLabel(), so the code uses that. The null handling stays the same: if there is no nav controller or no current destination, charSequence is null.

The same cleanup is happening in MultiActionTask. There, PermissionLauncher becomes ActivityResultLauncher, SettingsFragment.Item becomes Section, and navigation goes through navController.navigate("about") directly. The rest of the callback classes need the same pass. A test should check that case 0 still produces a null label when there is no controller or no destination, and the destination's label when both exist. It should also check that each kind still dispatches to the same action.